The MVP modules still type their screens and models against the contracts' `View2`/`Model2` interfaces rather than the primary `View`/`Model` ones. That keeps them out of step with the contracts the rest of the code uses. Every module should expose and accept the plain `View` and `Model` types.

`MedicalCareChildModule` holds a `MedicalCareTitleContract.View2`, takes one in its constructor, returns it from `getView()`, and has `provideModel` hand back the `MedicalCareChildModel` typed as `Model2`. The same pattern repeats across the personal-center modules: `CommissionModule`, `PersonalCenter`, `ExtractStatus`, `RealNameAuth` and others. The shape of every module is right. Only the interface names are off. Whatever builds these modules, and the screens passed in, probably need the primary `View`/`Model` types, so the secondary names are the mismatch.

I swap `View2`→`View` and `Model2`→`Model` in the field, the constructor, `getView()` and `provideModel()` of each module. I keep the fully qualified names and the existing visibility as they are. A cast or an adapter would only hide the mismatch, so I don't use either.

Two things still need a check. Does each concrete model, such as `MedicalCareChildModel`, actually implement `Model`? Does each screen that constructs a module implement `View`? If either is missing, the return or the constructor call stops compiling. The callers and any remaining `View2`/`Model2` references need updating too.

A test should build each module with a `View` instance and confirm that `getView()` returns it and that `provideModel` returns the same model object unchanged.